When launching a Cloud Profiling Session fails after the cloud profiling service has already been started, the service is left running and possibly connected. The launch is removed, but the remote service is not shut down. A failed launch should leave nothing behind, so the started service should be disconnected and stopped before the error is reported.

Right now the launch delegate creates the profiling service through CloudServiceFactoryEx, calls start(), then connect(), and then goes on to set up the poller factory and the rest of the session. Per the existing comment, in the normal case the socket's close later undoes both start and connect. If anything throws after start() has succeeded, though, the catch block only removes the launch from the launch manager and wraps the error in a CoreException. Nothing ever closes that socket, so the service stays started, and possibly connected, with nothing holding it.

I'll keep a reference outside the try block and set it right after start() returns. That way the catch knows whether there is anything to undo. If creation or start() itself fails, the reference is still null and nothing is attempted. If it is set, the catch calls disconnect() and then stop(), which is the reverse order the comment describes. Each call gets its own try/catch so that a failure in either one, for example disconnect() when connect() never succeeded, neither hides the original error nor skips stop(). A test should fail the launch after start() and check that stop() is still called and that the original exception is rethrown as the CoreException.